The catch blocks in MainFrame's session loop name their exceptions with unrelated letters like y, s and t, while the last block uses e. The naming is inconsistent and hard to read. The handlers should name their exceptions in one consistent way, with no change in behaviour.

In MainFrame, the session code catches UpdateLockedException as y, NetworkAuthException as s and ProtocolException as t, and the final catch of Exception uses e. None of these handlers reads its variable. The first logs, shows a warning dialog and exits, and the others only log a debug line. So the letters carry no meaning and only make a reader stop and wonder whether they matter. I'm renaming all of them to e. Java allows this because each catch parameter is scoped to its own block, so the names do not clash. The same kind of cleanup is going into WelcomeController's matching catch chain and into other files, which get clearer local and parameter names.

I'm keeping the handler bodies as they are: the messages, the dialog, and the System.exit(0) call. This is only a rename with nothing new to test. Compiling is the check, along with making sure no handler body referred to the old names.